The permission dialog binding class, like several sibling binding classes, identifies its bound variables and observed properties by bare integer literals such as 109, 69, 118 and 116. Those numbers only work while they match the project's current property ids. When a bindable property is added or renamed, the ids shift, and setVariable, change notifications and dirty-flag tracking quietly stop matching, so the dialog no longer updates. These classes should track the project's property ids by name, so they stay correct as bindable properties change.

Today setVariable in PermissionDialogViewModelImpl checks variableId against 109 for the click handler and 69 for the data model. setClickHandler and setData call notifyPropertyChanged with those same literals. onChangeData maps fieldId 0, 118, 116 and 1 to dirty bits 0x1, 0x4, 0x8 and 0x10. Nothing ties these numbers to the id table in the BR class. If the table is renumbered, a call like setVariable(BR.data, …) probably falls through to the else branch and returns false, and a title change sets the wrong bit or none at all. The failure is silent, which makes the bug hard to trace.

The fix is to import com.weldatra.advodroid.BR and use the named constants: BR.clickHandler and BR.data in setVariable and the notify calls, and BR._all, BR.title, BR.description and BR.resourceId in onChangeData. Replacing the numbers with local constants would just move the same drift into another place. Only BR follows the real table. The dirty-flag bit assignments and the branch structure stay as they are; only the ids being compared change.

One thing needs checking: the old fieldId 1 branch sets bit 0x10, and I am reading it as the resourceId property. I should confirm that BR.resourceId exists and that the bit really belongs to that property. The same literal pattern appears in the navigation drawer, submission container, assistant date and base feeds binding classes, so they need the same treatment. Any others that still use literals need a look too. A test should call setVariable with BR.data and BR.clickHandler and assert that it returns true. It should also fire property changes for title and description on the data model and assert that a rebind is requested, so a later renumbering cannot pass unnoticed.